On the add-member screen, a guest can pick bank card as the way to pay the card fee and deposit before choosing the card type. When that happens, the opened card does not record bank card as the payer. The payment choice should count no matter which is picked first, so the back office records correctly how the fee and deposit were paid.

At present the activity keeps the chosen payment method in mSelectedPayType. It is probably only filled in when a card type is picked and the fee and payment options are set up, or from whatever is checked at that point. So a tap on rb_bank_card before any card type is chosen does not reliably reach mSelectedPayType. I want the choice captured when the user makes it. The simplest fix is an OnCheckedChangeListener on rgPaySubject, set up in the same init code that checks rbCash by default. It reads the checked RadioButton and stores its text in mSelectedPayType. Recomputing the value later, when the card type is picked, would keep the order dependence I am trying to remove. While I am in updateOpenFeeList, I also want an empty or zero-length fee list to clear rgCardMakeFee rather than leave the previous type's fee buttons behind. Until now that path only set mSelectedFee to "0".

The existing test covers picking the card type first and then bank card. I want a second test for the reverse order. It taps the bank card first, then picks the row with fee 20 and deposit 10, and fills in the name, card number and password. After finish, it waits until the member exists and checks that feePaidBy equals the bank card's label. The class doc should also say that the order does not matter.